The field names on the group commission binding don't describe what the views do. The header image is called `rootImage`, but it carries the page-change click listener. The top relative layout is called `rootRelativeLayout`. Give these fields clear, role-based names, consistent with the `tvXxx` / `xxxText` style being adopted in the other bindings, so the fields say what the views are for.

Right now `GroupCommissionBinding` exposes `rootImage` and `rootRelativeLayout` as public final fields, passed through the protected constructor. The "root" prefix is misleading: `rootLayout` already exists in the impl as the real root view, and the image isn't a root at all. The impl wires it to `viewModelPageChangeClickListener` under the `0x30L` dirty check, and its own comment calls it the header image. I'll rename them to `refreshImage` and `rlTop`, matching the naming cleanup in the group-all-order-detail and delivery-order bindings. I'm deliberately not changing types, constructor parameter order, or `setContainedBinding(this.titleBar)`.

Because the fields are public, every reference has to move together. In `GroupCommissionBindingImpl` that means the `setTag(null)` call and the `setOnClickListener` on the image. Activities or fragments that read `binding.rootImage` or `binding.rootRelativeLayout` probably exist and still need a look. A compile plus a quick check that tapping the image still fires the page-change listener is the meaningful test.